ImageFetcher claims to follow the statistics screen's life cycle by pausing work, exiting early in the background and flushing, but no image is ever loaded through it. It keeps state that nothing reads. The class should stop implying behaviour it lacks, so readers aren't misled.

ImageFetcher currently stores exitTasksEarly and pauseWork fields. setExitTasksEarly assigns its field and then calls setPauseWork(false), and setPauseWork assigns its own field. In the lines I have, no code reads either field. flushCache is already empty, with a comment saying the cache lives only in memory. The class comment promises paused work, early exit, flushing and closing, yet the statistics screens load no image through this object. So the fields are dead state, and the documentation describes behaviour that does not exist.

I'll drop both fields and make the two setters empty. The class comment will say plainly that the fetcher just holds the ImageCache from onCreate to onDestroy and has nothing to pause, stop early or flush. The redundant flushCache comment goes too. I keep the public methods rather than deleting them, because the screens probably still call them from their life-cycle hooks. Removing the methods would mean touching every caller, which needs a separate look. No test has new behaviour to pin, beyond checking that the calls still compile and do nothing.